The goods detail screen shows prices wrong. Any fraction is dropped, so 23.9 shows as "¥23", and anything under 1, such as 0.5, shows as "免费" even though it costs money. Buyers should see the real price with its fraction, and "免费" should appear only when nothing is charged. Also, when loading the goods detail fails or is cancelled, the screen should show an error state instead of staying blank.

Today the price text is built by parsing goodPrice.toString() into a BigDecimal and then calling intValue(). That call truncates, so 23.9 becomes 23, and 0.5 becomes 0, which fails the `>= 1` check and falls into the "免费" branch. I want to keep the BigDecimal and not convert to a double, so values print exactly. Instead of comparing against 1, I'll compare with BigDecimal.ZERO and treat anything strictly above zero as paid. For display I'll use stripTrailingZeros().toPlainString(). That way 23.90 shows as 23.9, a whole value like 100.00 shows as "¥100" instead of going to scientific notation, and zero or below still reads "免费". A null shopPrice still becomes the string "null" and BigDecimal still throws. I'm leaving that as it is and noting it in the comment.

The request callbacks onCancel and onError are empty right now, so a failed load leaves the layout in whatever state it was in. Both should call statusLayoutManager.showError(). In the activity test, the verified-buyer case should now expect "¥23.9" rather than "¥23". It would also be worth pinning down a price below 1 and a zero price.